The smiley picker next to the chat input shows generic Unicode emoji drawn by the system font. It ignores the smiley pack the app already uses to draw smiley codes in received messages. Picking a smiley should show the pack's own picture in the picker and in the text box, and the sent message should carry the pack's code, such as ":-)". Then the peer and our own message list both see the familiar smiley. Without this, the picker and the chat history look different, and other clients never receive the codes they understand.

Right now allEmojis in EmojiPopup fills the grid with code points from U+1F600 to U+1F64F and from U+1F44A to U+1F450, plus the red heart. The grid adapter sets each item's text to getUnicode(), so the system font draws it. Tapping an item writes those characters into EmojiEditText. Nothing here touches the smiley pack. AccountStore, however, already scans text for pack codes and puts ImageSpans over them. It loads the pack, sizes the bitmap to 1.2 times the view's text size and aligns it to the bottom.

The obvious shortcut is to have the picker insert the code text itself and let AccountStore's scan draw it. I don't like that inside the editor. A code like "*SCRATCH*" or ":IN LOVE:" spans many characters, so the delete button would chip it apart one character at a time and leave broken fragments. Instead each smiley gets a single placeholder character paired with its pack code, in a fixed table of pairs. Emoji gains a second constructor argument and getCode, so the popup can carry both the placeholder and the code. One character per smiley keeps insertion, cursor movement and single-character delete coherent. The chat screen's send button then turns placeholders back into codes, and that conversion works from the same order. I'll note that dependency next to the table, and I still need to check the send side against it.

To draw a placeholder, I need the picture for one known code rather than a scan. So I'll pull the drawable-building part out of AccountStore's loop into a public getSmiley(view, code). It loads the pack, looks up the file for the code and returns null when there is no path or no bitmap. It keeps the same sizing and ALIGN_BOTTOM alignment. The existing scan then calls getSmiley, which removes the duplicated sizing code. In EmojiPopup, a static showSmileys(view, text, start, end) walks the range and matches each character against the placeholders. It asks MelodyService.getAccountStore(view.getContext()) for the picture and sets an exclusive-exclusive span over that one character. The grid adapter wraps each item in a SpannableString and runs showSmileys over it, so the picker shows pictures. EmojiEditText overrides onTextChanged to run showSmileys over the changed range, start to start + lengthAfter, whenever the text is Spannable. That covers both the popup's input and pasted placeholders.

There are edge cases. When the pack has no picture for a code, getSmiley returns null and the placeholder stays as a bare character, with no crash. The inner loop breaks on the first match, so each character gets at most one span. The lookup is a linear pass over a short table per changed character, which is cheap enough for typing. onTextChanged can fire during construction, and it only acts on Spannable text. The Javadoc on EmojiPopup, EmojiEditText and Emoji needs rewording from "emoji" to smiley placeholders.

Outside this file, AccountStore gets the getSmiley extraction. The send path has to map placeholders back to codes, and that probably lives in the chat activity, so I still need to look there. The message list already renders codes through AccountStore, so sent codes should come back as pictures.

The chat test should pin the whole path down. Its icondef maps both ":-)" and ";-)" to one picture. Opening the picker requires shrinking the display so the popup sees the keyboard as open. Tapping grid items 1 and 4, which are ":-)" and ";-)" in the table, should leave two ImageSpans in the input. Sending should produce exactly ":-);-)" as the body. Once the message list has two children, the second one should show two ImageSpans.